The camera-close assertion at the end of this test is hard to read. It reads a static set from ShadowCameraManager, asserts its size, and then extracts the shadow and checks its "closed" field all inside one assertion. The set is also misleadingly named "devices". The goal is a clearer assertion with the same behaviour, so a failure points quickly at the right step.

At the end of the test, after the screen is paused, stopped and destroyed, the busy latch is released and the thread is joined for up to 5000 ms. The test then pulls the static "createdCameras" set off ShadowCameraManager, asserts it holds exactly one entry, and in a single nested line extracts that entry's shadow and asserts its "closed" field is true. The set holds the cameras the manager opened, so "devices" undersells what it is. I'll rename it "opened" and give the extracted shadow its own local, "device". The behaviour stays the same: the same size check of 1 and the same "closed" check.

I'm keeping the reflection approach rather than adding a typed accessor, because the test already relies on ReflectionHelpers. A cleaner typed accessor probably needs changes outside this test. What the test pins down stays unchanged: exactly one camera was created, and it ends up closed after destroy.